The helper classes for the word-page adapter refresh and the writing-option switch have opaque names like WordPageAdapterDataListLambda and SwitchOptionsLambda1. These say nothing about what the classes do. They should be renamed to describe their purpose so readers of the word pages screen and the practice options code can follow them.

In WordPagesActivity, once `adapter.itemIds = list` is set, a UI task is posted that wraps the adapter in WordPageAdapterDataListLambda. That class only calls `adapter.notifyDataSetChanged()`. The adapter's own data-list setter posts the same class after storing the new list. The name suggests it concerns the data list, not that it triggers a refresh. SwitchOptionsLambda1 has the same problem: it updates only the writing option, and the "Lambda1" suffix is unclear. I am renaming both to WordPageAdapterRefreshAction and WritingOptionSwitchAction.

Behaviour must not change, so I am keeping the Function0/Function1 shape and the constructor arguments. This is a rename only, not a move to inline lambdas. Every reference has to follow: the import and the call site in this activity, the Java call in WordPageAdapter, and the remember block in SwitchOptionsRestart. I still need to check for any remaining references elsewhere. Existing tests of the page refresh and the writing switch should pass unchanged.